Call sites reach the app data manager through a function-style accessor: `getAppDataManager()` in view models and `getAppDataManager(context)` elsewhere. That reads clumsily in Kotlin and varies by caller. Every caller should use one consistent property-style `appDataManager` accessor instead, with unchanged behaviour.

In this view model, `requiredData` is a flow. It calls `getAppDataManager()` and then `loadAppDataParts` for the CONFIGURATION and MOT_SUPPORT_VALIDATOR parts. The flow runs on `Dispatchers.Default`, and `catch` logs and swallows failures. The call has no arguments, so inside an AndroidViewModel it probably resolves against the view model or its application. The accessor itself is not the problem. It is just a Java-style getter where Kotlin callers expect a property, and other call sites pass a context explicitly. I'm moving everything to the `appDataManager` extension property in com.cytadex.extension, which already sits alongside `appDataManager2`. I won't keep a wrapper around the old name.

The fix here is only the import swap and `appDataManager.loadAppDataParts(...)`. The part names, dispatcher and error handling stay as they are. Other files change the same way, including context-based sites such as `requireContext().appDataManager`, and I still need to check that every `getAppDataManager` caller is migrated before the old accessor goes. A test should confirm that the flow still emits the loaded parts and that a load failure still ends the flow without emitting.